The activity's view lookups still cast every findViewById result explicitly, for the ad view, the back button and the app list. These casts are redundant noise that lint flags. The lookups should read cleanly and rely on the typed return, with behaviour left unchanged.

In Availableupdate, onCreate and bind look up mAdView, backButton and appListView with findViewById, casting each result to AdView, ImageView or ListView. The casts are probably left over from before findViewById became generic, since it now infers its return type from the assignment target. If so, the casts add nothing, and lint or the IDE reports them as redundant. I will drop the casts and assign the results directly. The declared field types still give the inferred type, so each call site keeps the same static type. The runtime check simply moves into the generated code.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to InstallApp and InstalledApkInfoActivity, so all three activities stay consistent. No behaviour changes: bind still runs after setContentView, and the listeners are wired the same way. A build plus a quick launch of the screen, checking that the list and back button still work, is enough to verify it.